The analytics tracker lambda for maintenance and ISP access events still targets the old view-model and event API. It reads maintenance from a state and config shape that no longer exists, casts to old action class names, and calls the old property-builder methods and parameter names. It needs to be brought in line with the reworked MainViewModel so it compiles and keeps sending the same events with the same properties.

Right now the lambda branches on `variant`. Variant 0 sends "maintenance_screen_viewed". It reads maintenance from `viewModel.mutableState.value.config.maintenance`, casts the action to `OnMaintenanceScreenShown`, and adds the properties with `putProperties`. Variant 1 treats the action as a `DismissIspDialog` and sends either the "osn_access_exited" or the "osn_access_canceled" event. Every other variant, negatives included, does the same for "yango_access_exited" or "yango_access_canceled". In both of those branches, package_type is added through `putProperty(property = ..., value = packageName(type = ...))` only when `packageType.value` is non-null.

MainViewModel now exposes `mainActivityState`, whose `mikaConfig` gives maintenance through `getMaintenance()`. Sibling code already reads it that way, in TrackingLambda and the status resolution. So I switch to that accessor rather than keeping a private path. The action types become `OnMaintenanceScreenViewed` and `DismissISPDialog`. The builder calls become `putAllProperties`, plus `putProperty(key = ..., value = ...)` with `packageName(packageType = ...)`. I keep the named arguments so the call sites stay readable. I still need to confirm those signatures match the event builder and the packageName helper.

Behaviour should not change. The event names, the cancel override, skipping a null package type, and the ClassCastException on a mismatched variant all stay the same. A test should check each variant's event name and properties, the canceled and exited paths, and that package_type is absent when the package type is null.